The sub-circuit block no longer compiles against the rest of the simulator. Its imports and calls use unclear package and member names (single-letter colours, a font call that reads like n().J, a shape drawer with a thickLine method), while the shared Block base class, the nested circuit state and the file managers now use descriptive names. The block should build against the plain libGDX rendering API and the renamed base-class hooks. It should behave exactly as before: same pin handling, same simulation step order and the same drawing, so sub-circuits keep working in saved designs.

This block mirrors a nested circuit's input and output lists as left and right pins. In its update it reads each left connector from LandSpace.filesManagers as either a bit or a word. It then hands those values to the nested state, clears resetPending with a reset if one is pending, steps the state by deltaTime, collects the outputs, and writes them back through the right connectors. In draw it either renders labels with titleFont2 at scale 1.6 and then restores 1.0, or it draws the body and pins with a shape painter. Negated pins get an outline circle, drawn by ending the filled pass, setting the GL line width, drawing in Line mode, and switching back.

The block breaks because everything around it has been renamed. The base class now declares getPinAt, clearPins, updateMemory, onSelect, onResize, isOver and onDeselect in place of nextPin, clearActivePin, onRebuild, onClear, onTick, isEdgeHit and onBlur. The geometry fields it inherits are now called labelScale, leftLimit and rightLimit where this file still writes extraLabelY, centerX and centerY. The file managers expose readBit and writeBit. The nested state object offers applyInputValues, prepareSimulation, simulate and collectBlockValues. The sibling blocks I am touching alongside this one, such as the seven-segment display, the fourteen-segment display and the XOR gate, already move to Gdx, Batch and ShapeRenderer. This file should match them rather than keep its own drawing wrappers.

I am doing a straight one-for-one rename and not rethinking the block. The unclear members all have clear libGDX counterparts. The border is Color.WHITE. Dirty and active highlights are Color.RED. The simulation-mode body is Color.BLACK. Font scaling goes through getData().setScale. GL line width goes through Gdx.gl.glLineWidth. thickLine with a trailing width becomes ShapeRenderer.rectLine with the same five float arguments, and the two-point rectLine calls already fit. The @Override annotations stay, so the compiler will tell me if any hook name is wrong. The local that holds the nested state also becomes state, and wherever it is declared or fetched probably needs the same rename.

The ordering has to survive the renames exactly. Inputs are applied first. prepareSimulation(false) runs only when resetPending is set, and the flag is cleared first, so a released block starts over from its current inputs. Then simulate runs, and then collectBlockValues. Swapping any of these would change what a freshly reset sub-circuit outputs on its first tick. The comment in isActive also names the pin accessor, so I update it to say getPinAt. That method still only increments clicks and never resets it, and isActive still compares clicks against leftCount in OUTPUT mode.

In draw, the begin and end pairs around the negated-pin circle must stay balanced under ShapeRenderer, because it throws if begin is called twice. The line width must go back to 1.0 before the filled pass resumes. The font scale must return to 1.0 at the end of the text branch, because titleFont2 is shared with other blocks.

A test should build the block, check that it starts with the fill colour and turns red when dirty, and check that onDeselect clears that again. It should drive the update with a stub state to confirm the call order: apply, optional reset, simulate, collect. It should confirm that the reset runs once and then clears resetPending. It should check that bit connectors go through readBit and writeBit while word connectors use the int paths. Finally it should check that after a text draw the shared font's scale reads 1.0.